The generated DI factories, including the one behind the sync manager, implement an unclearly named interface and null-check through an equally unclear helper. That makes them hard to read and keeps them tied to odd types. They should use Dagger's own factory contract and provides-method null check, with no change in behaviour.

Today SyncManagerFactory implements Bg.e_2. Its static provideSyncManager passes the result of module.provideSocketManager(client, storage) through Bg.i_2.d and then casts it to EventListener. From the names and how they are used, Bg.e_2 is probably acting as the factory interface and Bg.i_2.d as a not-null check on what a provides method returns, but both are unclear. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these jobs. I'll import and use those, keep the raw Factory type and the EventListener cast, and leave the constructor, the fields and the provider-resolution order as they are.

The same swap has to happen in every sibling factory, such as ServiceFactory, ResourcesFactory and the endpoint factories. ServiceProviderFactory should also switch its Gl.y_2 parameter to retrofit2.Retrofit. Otherwise the Bg types linger and mixed usage remains. A test should confirm that a non-null result passes through unchanged and a null from the module still throws.